The test helper that signs in through the login screen only works for the fixed test account. If the sign-in fails, it throws. New tests need two more things: logging in as other accounts, and checking that a wrong password is refused. Sign-in should accept any phone and password and report whether a session was stored. The existing one-call sign-in should behave exactly as it does now.

Today `Accounts.signIn()` opens `LoginActivityV2` and switches to password mode through `tv_login_type`. It types the fixed `PHONE` and `PASSWORD`, clicks `tv_login`, and waits for a non-empty "session" preference. If none appears, it throws an AssertionError that includes the latest toast. That covers tests that just need a logged-in user. It does not fit the new login tests, which probably want to try a wrong password or another account and then assert on the outcome themselves.

I'll add an overload, `signIn(phone, password)`. It does the same screen steps with the given values and returns the result of `waitFor` instead of throwing. A caller expecting refusal can then assert false without catching an error. The no-argument `signIn()` calls the overload with the constants and keeps throwing with the toast text. It now reads that text through `Ui.toast()`, matching the other tests, rather than calling ShadowToast directly.

One edge case: a session left over from an earlier sign-in would make the overload return true. Callers expecting failure probably need to start from a clean session.